The drawing and touch code in several views uses names that say nothing about what they hold. Bitmaps are called icon_s, icon_m, crystal_c or coin. A shared static flag on MainActivity is called just bool. A gameplay flag is named after a video boost, but it actually tracks whether the ad popup was handled. One view also fetches a sound slider bitmap it never draws. I want these renamed so each name says what it is, and the dead lookup removed, with no change to what players see or how the menus behave.

In the GPGS menu drawing code, the achievement and leaderboard icons are held in icon_s and icon_m. Which is which only shows from the R.drawable IDs they are loaded from. A third local, icon_sound, loads soundmusic_slider but is never drawn, so I drop it. Before I do, I want a quick look at whether the asset loader's get has side effects such as caching that another screen relies on. I expect it doesn't. I rename the two icons to icon_achievements and icon_leaderboard. The draw offsets stay exactly as they are, so both icons land where they do today.

The logout handler sets MainActivity.bool = true in both branches, whether or not the player is signed in. That name is the worst of the lot because it is global and shared. I rename it to language_back_to_options, which probably matches how the flag is read elsewhere. I need to confirm that by finding every reader and writer in MainActivity and the other views before settling on the name. The declaration and every use have to change together, or the build breaks. I also update the comment above the branches so it names the new field. The same pass covers sibling views. GameplayView's bShowPrerunBoostByWatchingVideo guards unloadAdpopup, so it becomes adpopup_handled. Its continue-screen bitmaps become timebar_empty, timebar_full and revive_icon. The store and plumber views get crystal_icon and coin_icon, and PlumberView's results_text becomes title_text, since it holds the plumber_hq title.

This is a pure rename, so I keep every expression and constant unchanged and don't restructure the duplicated signed-in/signed-out branches. To check it, the project must compile with no leftover references to the old names. A manual pass should confirm that the GPGS menu icons, the continue time bar, and the store counters render exactly as before. Logging out from either state must still return to the menu with the flag set.